The UI helper API is inconsistent. Some screens call a utility class named UiUtil and others call UiUtils. The same jobs go by different names across files: showing a toast, reading a string resource, getting the application context, converting dp to pixels, checking whether Wi-Fi is 2.4 GHz. The gateway Wi-Fi bind screen still uses the older names. All callers, including that screen, should use one consolidated helper with one consistent naming scheme. Behaviour must not change: the same toasts, texts, band warning and dialog padding. This makes the helpers easier to find and stops further drift.

The gateway Wi-Fi bind fragment reaches into UiUtils in several places. When no network can be found, it builds the "1004" error message with UiUtils.getString and shows it with UiUtils.toast. It gets the WifiManager through UiUtils.getAppContext. It labels the phone's IP and its broadcast address with UiUtils.getString, and uses UiUtils.getString for the R.string.none shown when there is no current Wi-Fi. It gates the 2.4G band dialog on UiUtils.isWifi24G. It pads the unstable-network MessageDialog with UiUtils.dp2px(16.0F). Other screens call the same kinds of helpers under different names, some through UiUtils and some through a separate UiUtil. So the same job is spelled several ways across the codebase.

The cause is naming drift, not a logic bug. I am settling on a single UiUtils with clearer names. Those names are showShortToast for a plain string toast, showToastRes for a resource toast with a duration flag, getStringRes for resource lookup, getContext for the application context, is24GHzWifi for the band check, dpToPx for unit conversion, and showBottomDialog for the layout-based dialog. getStringRes says plainly that it takes a resource id, and it no longer reads like the Fragment's own getString. That matters here, because this fragment also calls getString(R.string.phone_currently_connected_wifi) directly and the two used to look alike.

I could keep the old names as deprecated aliases so that callers migrate gradually. I am not doing that. Aliases would leave two spellings alive and invite the same drift again. A compile-time rename forces every call site to move at once and lets the compiler find the stragglers. Other callers outside this fragment also have to move, including the Kotlin fragments and scene page and the SimEditRoom and SimRoomMember fragments. The ThemeUtils import in one fragment also becomes ThemeColors, so I need to check that its call sites still compile. I should also search the wider project for any remaining UiUtil, getAppContext, isWifi24G or dp2px references. Files I have not opened yet probably still use them.

Every replacement must keep behaviour exactly the same. The no-network path must still show the error_code label with "1004" appended and return contentView early. The SSID display must still fall back to R.string.none when the SSID is null, both in the initial view and in the later refresh path that uses curWifiSsid. getCurrentWifiSsid must still return null when the WifiManager is missing or Wi-Fi is disabled, so callers treat that as "not connected". Only the context accessor changes. The band check must stay inside the LOLLIPOP guard and must still require a non-null SSID. The unstable-network dialog must still be only a warning, padded by 16dp on all four sides, with the request sent afterwards either way. One thing needs checking: the old toast may have had a different default duration than showShortToast. If so, the short duration is a small visible change I should confirm is acceptable.

For context, this fragment only ever reads the application context through the helper. Renaming getAppContext to getContext must not shadow or be confused with Fragment.getContext(). In the band-dialog branch, the fragment already uses its own getContext() with a null check, so I keep those two separate.

A test should pin the visible outcomes rather than the helper names. The no-network case should toast the error_code string followed by "1004". A null SSID should render the none string in phoneWifiText. A non-2.4 GHz connection on Lollipop or later should bring up the band dialog. The unstable-network dialog's message view should have equal padding equal to 16dp converted to pixels. A build that compiles with no references to the retired helper names is the main guard against a missed call site.